The Robolectric test classes each carry their own copies of the same small helpers. These read the message of the dialog on screen, lay out or scroll a RecyclerView to get a row's view, read a TextView's text, open the "my" page, and tap a view. The copies differ a little: some taps don't run the looper afterwards, and ButterKnife's click debounce can then swallow a later click, even one in the next test. Tests should use one shared, consistent set of these helpers.

Right now DrawActivityTest defines a static dialogText() that reads tv_message off ShadowDialog.getLatestDialog(), and a laidOut() that force-measures a RecyclerView at a fixed size so getChildAt(0) returns a row. It also casts findViewById results to TextView inline to read tv_name and tv_lucky. MyFragmentTest has its own openMyPage() and a row() that scrolls and idles the looper. LoginActivityTest repeats the dialog-reading and main-page setup inline. The tap import comes from a separate Touch class. Each copy solves the same problem slightly differently, and that is how the inconsistencies crept in.

AppTestBase is the superclass every one of these tests already extends, so I'm moving the helpers there rather than into another utility class the tests must import statically. The shared tap should assert that performClick succeeded and then idle the main looper, so that ButterKnife's debouncer is re-enabled. The base setup should also reset DebouncingOnClickListener.enabled by reflection, because a test that ends right after a click otherwise leaves clicks disabled for the next one. The shared row should take the RecyclerView itself, not a fragment, and use the scroll-and-find-view-holder approach. That works for any position, whereas laidOut only exposes the children that fit.

In DrawActivityTest I then drop the local dialogText and laidOut, the tap import, and the now-unused Dialog, RecyclerView and TextView imports. I switch the result-page check to row(page.rvResult, 0) with text(row, id). MyFragmentTest and LoginActivityTest need the same treatment, and the other test classes still need a look for further copies. The existing assertions already pin the behaviour down: the name and the lucky label in the first result row, and the tip text in login. They should pass unchanged once they go through the shared helpers.